The composer screen's binding types its included counter/info block as CounterContainerInfoBinding. That layout is being replaced by the caption info layout, so the binding class the screen expects no longer matches what the include inflates. The screen's binding needs to type that include as the caption info binding, so it compiles and binds correctly. The field should keep its name so callers can stay as they are.

ActivityTelroTraBinding holds a non-null field counterContainerInfo that is typed CounterContainerInfoBinding. The constructor takes a parameter of that type. The bind method finds view_counterContainerInfo and hands it to CounterContainerInfoBinding.bind. The comment there says a missing view inside the include fails in the nested bind, the same way contentContainer does. Because the included layout is now the caption info layout, the nested binding type has to be CaptionInfoBinding. The field, the constructor parameter and the bind call all have to agree, or the file won't compile.

I'm keeping the field name counterContainerInfo and the lookup of view_counterContainerInfo. Renaming the field would force every caller that reaches into counterContainerInfo to change too, and the include id probably stays the same. Only the type changes. Any code that reads CounterContainerInfoBinding-specific child fields through counterContainerInfo still needs a look, because CaptionInfoBinding may expose different child views. A test should inflate the composer layout and bind it. It should check that counterContainerInfo is a CaptionInfoBinding. It should also check that a child view missing from the include is reported by the nested bind.